The form's picker bridge forwards the shared error holder to the picker widget only after an unchecked cast to a holder of nullable strings. If that holder carries anything else, the mismatch stays hidden until runtime. The error should reach the widget without the cast.

Today the private `PickerWidget` wrapper takes `error` as `StateHolder<*>` and casts it to `StateHolder<String?>` before calling the widget. That cast is why the function suppresses `UNCHECKED_CAST`. It hides from the compiler whether the holder really holds strings, so a wrong holder would only fail later, when the widget reads it. The cleaner fix is to let the widget take the holder as it is. That means the widget's `error` parameter has to accept a `StateHolder<*>`, or a read-only view of one. I still need to check that declaration, and every other caller, probably in the same change. Once the widget accepts it, I can pass `error` straight through and drop the `UNCHECKED_CAST` suppression. `UNUSED_PARAMETER` stays, because `searchMode` is still ignored.

I will call `PickerWidget.invoke` explicitly rather than `PickerWidget(...)`. The wrapper shares the widget's name, so the explicit call makes it plain that it reaches the widget's invoke and not this wrapper. The other arguments stay the same: `isEnabled`, `testTag` and `picked`. A test should pin down that the picker still shows the shared error and still reports the pick. A form test could cover this by submitting an empty picker step and checking that the refusal appears on its field.